Several of our directional block-entity blocks, among them the vending machines, the tall vending machines, the sliding door and the pin setter, each declare their own horizontal FACING property. Each also carries its own copy of the same rotate and mirror overrides, and some register the property and its default again. That repetition makes the blocks drift apart and makes every new facing block copy the same boilerplate. We want one shared basis for horizontal facing on these blocks. Rotation, mirroring and the FACING property should behave exactly as they do now, including in structures and saved worlds.

Today VendingMachineBlock extends BaseEntityBlock and defines its own FACING as BlockStateProperties.HORIZONTAL_FACING. It adds FACING, HALF and LIT in createBlockStateDefinition. It also overrides rotate, which turns FACING by the rotation, and mirror, which rotates by mirror.getRotation of the current FACING. TallVendingMachineBlock, SlidingDoorBlock and PinSetterBlock repeat the same FACING field and the same rotate and mirror overrides word for word. PinSetterBlock also sets a NORTH default and places the block facing the player via getHorizontalDirection().getOpposite(). The need is duplication, not a bug.

I am introducing a shared abstract HorizontalEntityBlock in the block package. It extends BaseEntityBlock and owns FACING, registers it in createBlockStateDefinition, and provides the rotate and mirror overrides. Since PinSetterBlock can drop its own default state and placement logic, the base probably supplies a NORTH default and opposite-of-look placement too. Each subclass calls super.createBlockStateDefinition(builder) and then adds only its own properties: HALF and LIT here. I'm choosing a base class over a helper or interface because the state-definition hook and the rotate/mirror overrides are Block methods. Inheritance keeps them in one place with no forwarding.

Some edge cases need care. Code elsewhere that refers to VendingMachineBlock.FACING should still resolve, because a static field inherited from the superclass is reachable through the subclass name. I still need to check that the VendingMachineBlock constructor's registerDefaultState sets FACING, HALF and LIT consistently. Its getStateForPlacement needs the same check for any override that would conflict with the base. The MapCodec/codec() requirement of BaseEntityBlock stays with each concrete class, so the base remains abstract. The property name and values stay the same, so blockstate JSON and saved worlds should load unchanged. A test should place each block, then rotate and mirror it. It should confirm FACING changes as before and that the vending machine's HALF and LIT survive the rotation.